The team-member selection screen's binding receives the title view when it is built, but it never exposes it. Screen code cannot reach the title to set or change its text without looking the view up by hand. The binding should make the title label available like its other views.

SelectTeamMembersBinding2's constructor already takes a TextView titleLabel, next to searchLabel, inputForm and toolbar. It then discards it and stores only fields such as nameInput, nameLabel and backIcon. So a fragment or activity using this binding has no typed handle on the title. It would have to fall back to findViewById on the root, which defeats the point of the binding. The fix is small: declare a public final TextView field named titleLabel and assign the constructor argument to it, in the same style as the other fields. I keep the name titleLabel rather than choosing a new one, because the parameter already uses it and callers will refer to it by that name.

This sits alongside renames of fields in other bindings, such as BankDetailsBinding and HomeBinding. Code that reads those fields probably needs updating, and I should check for call sites that still use the old names. A test should build the binding and confirm that titleLabel is the exact instance passed to the constructor.